On the connections screen, pulling down twice in quick succession can leave the online mutuals strip out of date. If the first pull's answer comes back after the second's, it overwrites the newer list. The strip should always show the most recent pull's online mutuals.

Right now each call to loadOnlineMutuals subscribes a fresh BaseDisposableObserver to mutualsManager.reset() and hands it to addDisposable. Nothing cancels the earlier subscription. If a second pull starts while the first request is still in flight, both observers stay live, and whichever response arrives last sets the strip. That is how a late first answer puts back the list the second pull had replaced. The fix I want is to keep a reference to the current observer in a field and dispose it at the start of each new load, so only the latest request can deliver. I'm choosing this over ignoring stale results with a sequence counter because disposal also stops the work being delivered at all. I still register the observer with addDisposable so teardown of the view model covers it as before. Disposing an observer that has already completed should be harmless.

A test should drive two pulls with the first request held back. The second pull answers first with a new guid. Then the first is released, and the strip must still show the second pull's mutual.